In the cross-sell carousel, the description and initial product info flags are swapped. Descriptions appear or disappear based on serving labels, and product info based on descriptions. Each should depend on its own data so cards show the right content consistently.

Right now CrossSellPresenter computes showDescription from whether any entry in servingsLabels is non-blank. It computes showInitialProductInfo from whether any cross-sell item has a non-blank description. That is backwards. A carousel where items have descriptions but no serving labels hides every description and shows empty product-info slots, and the opposite case fails the same way. The comments next to the flags describe the same inverted logic, so they need correcting too.

The fix is to swap the two conditions. showDescription becomes crossSellList.any { description.isNotBlank() } and showInitialProductInfo becomes servingsLabels.any { isNotBlank() }. Both stay carousel-wide, so all cards keep the same layout. I keep the "any item" rule instead of switching to per-item checks, because uniform card layout is the point of a shared flag. Tests should cover descriptions present with labels blank, and labels present with descriptions blank, and assert that each flag follows its own source. They should also check that the all-blank case leaves both flags false.